When a push notification is shown, the "push_message" broadcast for flag "9" can currently reach any app on the device, and notifications with no custom content rely on a caught exception to be skipped. The broadcast should reach only this app, and missing content should be skipped explicitly.

When a notification is shown, the receiver logs its content and then builds a JSONObject from notifiShowedRlt.getCustomContent(). For a null value the comment says it relies on the JSONException path, which is caught, but the JSONObject constructor throws a NullPointerException for null rather than a JSONException. When t_flag is "9" it fills a "push_message" Intent with questionId, hospitalName and other extras and sends it as an ordered broadcast. The intent has only an action and no target package, so any installed app that registers for that action can probably receive the question and hospital data.

I am adding an explicit null check that returns early, instead of using an exception for normal control flow. I am also narrowing the comment so it talks only about invalid content. Then I call setPackage(context.getPackageName()) on the intent. This keeps it an ordered broadcast, so receivers inside the app can still consume it, but other apps are left out. I still need to check that every receiver of "push_message" is in this package. A test should cover three cases: null content sends nothing, malformed JSON sends nothing, and a flag "9" intent names this app's package.